The client hands out location managers but nothing sets up the Baidu and AMap location clients with sensible options, so callers can get an unconfigured or missing client. Code outside the client also needs this device's description (brand, model and so on), which it cannot reach today.

AwsClient already holds mLocationClient and mAMapLocationManager, and has a getter that returns mAMapLocationManager. I see no place that creates either client with options. I want two small private initialisers that take a Context. The Baidu one builds a LocationClient with GPS turned on through LocationClientOption. The AMap one builds an AMapLocationClient set to a single fix with setOnceLocation(true), since we only need one position and not a stream. I am keeping them private so that AwsClient decides when location gets set up. Where they are called from during client start-up still needs a look. The getter also probably needs checking for the case where it runs before initialisation and returns null. Passing the application context is probably wiser than an activity, so the clients do not hold on to a screen.

getDevice(Context) already fills a Device from Build.BRAND, Build.MODEL and further fields. Rather than copying that logic into the new login and settings layer or into app code, I will make it public. Tests should check that each initialiser leaves a non-null client carrying the intended option, and that getDevice called from outside reports Build.BRAND and Build.MODEL.